The riding screens misbehave in several small ways. Each new location fix on the home map adds another set of bike markers on top of the old ones. A fix taken on the parking-zone page draws bikes over the zones. When the network is down, cancelling a reservation, loading zones and entering a plate number fail with no message. Ride times are also wrong: 600 seconds reads as 11 minutes, and a ride with no usetime cannot be shown. The map should hold only current bikes, every network failure should show "连接异常请稍后重试", and durations should be exact, with anything under a minute shown as one minute.

Today `setCars` in HomeActivity adds a marker for each Car and never removes the markers from the previous fix. After pressing `home_ibtn_location` at a new position, the map therefore shows the old bikes plus the new ones. The existing test has even adapted to this: it checks only the tail of `bikes(map)` and carries a comment saying setCars does not clear first. I want `setCars` to keep its own list of markers and remove them before drawing again. I am choosing this over clearing the whole map because polygons, route polylines and the location marker share that map and must stay. With that in place the test can require `bikes(map).equals(nearNorth)` exactly.

`onLocationChanged` also calls `getNearCar` on every successful fix, whatever the tab. On the parking-zone tab this puts bikes over the zones, so I will only fetch them when `showWhat==0`. The test pins this down after switching to zones: pressing the locate button must leave `getMapScreenMarkers()` empty. Because the client runs in one-shot mode, each press builds a new `AMapLocationClient`. I will destroy the previous client in `initLocation` so the old ones do not linger. In the same spirit, the timer in UnLockAcitivity should cancel itself once its single task has run.

Several requests have an empty `onFailure`, among them the `location.request` callback in HomeActivity. That one gets `netFailed`, and the test covers it by going `Jobs.offline()`, tapping `home_text_locale` and expecting the toast "连接异常请稍后重试". I also want the camera to stay on the fix when no zone is nearby. I will check this by moving the device 0.1 degrees north with `Jobs.device` and asserting the latitude still equals `far` after the tab switch. The zone-loading path probably needs a look to see where it recentres today.

Cancelling a reservation while offline must show the same toast and leave the reservation in place. The test proves the reservation survived by opening a fresh HomeActivity for the same user. It then checks that the reservation dialog is back and that 到达 still launches CaptureActivity, now from the new activity. Typing a plate while offline must toast as well, and then work once the network is back. For the unlock screen, a JSON error or a reply with no "code" currently leaves the user stuck. It should close with "解锁失败" instead.

Duration formatting lives in BikeUseDialog and the record list adapter, which I still need to open. The records test currently expects "骑行时间：11分钟" for a usetime of "600". That suggests the present code adds a minute even to whole minutes, so 600 should read "10分钟". I will set the second record to "60" so that the expected "1分钟" comes from real data. An empty usetime probably throws when it is parsed. A BikeUseDialog built directly from a Car with `setUsetime("")` must show "1分钟", so anything under a minute, including missing, rounds up to one.

The edge cases I care about are exact multiples of 60, values under 60 and empty strings for the times. For the network paths, each offline block must restore `Jobs.online()` in a `finally`, so that a failing assertion does not poison later steps. The location tests must also return the device to `Backend.SEED_LAT` before the bike tab is checked again.